Screen tracking and view-binding helpers are imported from several scattered places, such as extensions, app.ui.ext, app.ui.fragment and app.util, and the analytics screen type has several names. Fragments should all use one screen-tracking function, one screen type and the standard viewBinding delegate, so imports stay consistent and easy to maintain.

The final order summary fragment imports AnalyticsScreen from the analytics package, and trackScreen and viewBinding from an extensions package. Other fragments pull the same helpers from app.ui.ext, app.ui.fragment, app.util or screen, so there are several copies of one idea. The shared trackScreen in the analytics package takes a screen.Screen and reports it to the host MainActivity through its screenNameListener. Nothing is sent when the host is a different activity or the listener is null. viewBinding comes straight from by.kirich1409.viewbindingdelegate.

In this file I import screen.Screen under the alias AnalyticsScreen, so the code that uses the name keeps compiling without edits. The cost is that the screen constants this fragment refers to must also exist on screen.Screen, and I still need to check that. I point trackScreen and viewBinding at the shared versions. Other fragments that still import the scattered helpers need the same import swap. A test should confirm that this fragment still reports its screen to MainActivity's listener.